The star rating widget only works inside the rating dialog. Its setStar method casts whatever listener it has to the dialog's listener class and then drives that dialog's button groups, keyboard and analytics event directly. Any other listener makes the cast fail, so the widget cannot be reused anywhere else. The widget also pulls in dialog, session and tracking code it should not depend on. The goal is a generic rating bar that reports rating changes to any listener, while the rating dialog keeps its current behaviour.

Today setStar, when a listener is set, casts it to RatingBarListener, takes its RatingDialog and does all the dialog logic inline. At a rating of 5.0 or above it shows the positive and neutral groups, hides the input group, shows the keyboard, and tracks "score_Clickon" with the current user's id when a user exists. Below 5.0 it does the reverse and hides the keyboard. After that it stores the rating and updates the stars. The cause of the problem is that OnRatingChangeListener is an empty marker interface, so the widget has no way to call back and instead reaches into the one known implementation.

I'm giving OnRatingChangeListener an onRatingChanged(float rating) method. setStar calls it first, with the same null check as now, and the dialog branch moves unchanged into RatingBarListener.onRatingChanged. One option is to keep the cast behind an instanceof check. I'm not taking it, because the widget would still depend on the dialog and its helpers. With the callback, the imports of RatingBarListener, RatingDialog, KeyboardUtils, UserManager and AppUtils can leave the widget. The class comment on setStar changes to match, and the note about the fixed 5.0 threshold moves to the listener. The callback still runs before this.rating is assigned, as before. Other implementers of the interface, if any exist, probably now need the method and still need a look.

A test should pin down four things. setStar with any listener calls onRatingChanged once with the exact rating. A null listener is skipped. Through RatingBarListener, 5.0 still shows the positive group while 4.5 shows the input group. The tracking event fires only at the high rating and only when a user is present.